The code that uses the app's executors does not agree on one type or one set of member names. ResponseObserver reaches for a disk executor as `diskIo`, while other classes expect different executor types. All of it should point at one shared executors class whose disk executor is named `diskIO`. That way the resources and repositories compile against a single type and pass it around consistently.

After a network reply arrives, ResponseObserver detaches the two LiveData sources from `resource.result` and branches on the response type. A success is handed to a SuccessDispatcher on `resource.appExecutors.diskIo`, an empty response goes to `mainThread`, and errors are handled separately. The executor holder is being consolidated into `app.executor.AppExecutors`, which exposes `diskIO`, `networkIO` and `mainThread` as public final fields, so `diskIo` has to follow. I am keeping field access instead of adding a getter. `mainThread` is already read that way here, and the class only offers `getNetWorkIO()` as an accessor anyway.

This is a rename only. Saving still runs on the disk executor, which defaults to a single-thread executor. The empty case still goes to the main thread because it attaches a source. I am updating the comment wording to match the new name.

Other resources, repositories and CombinationTask also need to move to AppExecutors. The tests should check which executor each branch dispatches to.